When a manager's settings contain more than one AppLovin unit, such as two Core units with different placements, the adapter reports only the single unit it was created from. The other unit's placements are never configured. All units of the network in that manager's settings should be configured, so that each format can load and show from its own placement.

Today `configurations` in `MediationAdapter2` returns only `listOfNotNull(unitConfig)`. Whichever unit triggers initialization is the only one the network learns about. The manager id is kept in a private `mainId`, set when the init request is accepted and later read by `initialize()` to apply remote settings. I want `configurations` to resolve the adapter for the stored manager id through `ServiceLocator.getOrCreateAdapter(null, casId)` and keep every unit in its `remoteData` whose `source.id` equals `networkId`. If that lookup or its data is missing, it falls back to `unitConfig`. I'll drop `mainId` and store the id with `setCasId(casId)` instead, so that `configurations` and `initialize()` read the same id rather than two copies that could drift. The `networkId != 33` guard in `initialize()` stays as it is.

The MAX test should pin this down. It should build two Core units, one with the interstitial and banner placements and one with the rewarded placement. Format shares of [1,0],[1,0],[0,1] route each format to its unit, and the same shown/paid/reward/closed/presented sequence is expected. I also want to assert that, without an override package, the manager id ends up as the SDK's package name. That value sits in a static field `j` on the AppLovin class `k`; the class is imported directly, but the field has to be made accessible and read reflectively.